Several tracking call sites in the thread screens declare a local TapatalkTracker.TrackerType variable, set to ALL or Flurry, and never use it. It hints that the event is routed to a specific backend when it isn't. That misleads readers and adds compiler/lint noise. The dead locals should go, and tracking behaviour must stay exactly as it is.

In ThreadFragment, the follow-topic path and the quick-reply send path each fetch TapatalkTracker.getInstance() and then declare a local `type` of TrackerType.ALL or TrackerType.Flurry. The very next call is tracker.trackEvent("Discussion", "Topic") or tracker.trackAction("Discussion: Reply Send"), and neither call receives `type`. So the variable is dead. Worse, it implies the Flurry-tagged reply event goes only to Flurry, which the call does not express. ThreadFragment2 has the same pattern in mergeTopic, sharePost, reportPost, multi-quote, openPostInBrowser, subscribe, like and thank, so I am cleaning up both files together.

I am deleting the locals rather than threading `type` into the calls. Passing it would change where events are sent, and that needs its own decision and probably an overload that may not exist. The tracker instance, event names and surrounding logic stay the same. Nothing new needs testing. The check is that it compiles and that the existing tracking calls fire unchanged.